LessonPreviewAction draws its title and subtitle text by calling Snackbars under a name the class doesn't provide. Because of that, the lesson preview card, and the code that uses it, can't build. Snackbars needs to answer to that call, with the same text-drawing behaviour the class already offers under its other names.

Snackbars wraps a single Text composable, the method b, and gives it to callers under several names. The message wrapper, for example, takes the usual Text parameters and forwards them. LessonPreviewAction, whose data is now a JsonObject, calls this Text by a name Snackbars doesn't define yet. Its signature matches b exactly: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, then two changed ints and a mask. The fix is a thin showText alias that passes every argument straight to b. That means no second Text implementation and no change to any caller.

One thing to watch is the argument order. The method just before showText passes mask before composer and fills the changed slots with zeros. In showText I keep the caller's changed, changed1 and mask values so recomposition flags reach b unchanged. A test should check that showText and b produce the same output for the same arguments, and that the preview row shows its title.